The loan detail screen builds its installments request through the old facility-id and installment-count setters, which no longer match how the request now describes a loan payment. Opening a loan's installments should keep working and send the loan's identifier and starting position under the request's current fields.

Today sendLoanAction creates a LoanInstallmentsRequest2 and puts loan.getAddress() into the facility id. It stores the same address as the session's device id and sets the installment count to the string "0" before calling requestLoanInstallments. The request type now describes these two values as a payment id and a first installment index. The inquiry code in LoanInstallmentsBaseActivity moves to the same pair, so this screen has to follow or it falls out of step with the request. Probably the old setters are gone or renamed, not kept alongside the new ones.

I am only changing which setters are called. The values stay the same: the loan address still goes in as the identifier and "0" as the starting index. The extra setDeviceId call stays, because the installments screen later falls back on that device id when the first installment has no id. A test should pin down that the request sent from this screen carries loan.getAddress() as the payment id and "0" as the first installment index. Any other callers of the old setters still need a look.